The live status bar in the football match header does not follow the match clock. When an update carries the match's on-time minute, or the match ends, the bar should grow with that minute and fill completely at full time, alongside the end tip.

Today, when a status update has "on_time", the fragment passes that integer to setLiveState on the FootballLiveStatusView found by ViewIds.footballState. The end-of-match branch, where ninth is -1, calls setLiveState(100) and shows tvEndTip. Both callers are really setting how far the bar's progress extends, so they probably belong on the view's width-setting call, setProgressWidth, rather than on a state setter. I need to check FootballLiveStatusView to confirm that setProgressWidth exists and takes the same integer scale, with 100 meaning full. If it uses another scale, the calls here have to be converted before being passed.

I keep everything else as it is. The try/catch around getInt still swallows bad values, and other ninth values are still ignored. Only the two call sites change. Any other callers of setLiveState elsewhere probably need the same look. A test should check that an on_time update sets the matching progress width, and that ninth = -1 fills the bar to 100 and makes tvEndTip visible.